The constructors of WebServiceException and its nested subclasses (WebStatusException, WebFileException, WebResponseException, WebParseException, WebRequestException, WebComException) name their text argument "string". That name says nothing about what the argument is for. In IDE hints, generated docs and when reading callers, it is unclear that the value is the human-readable exception message. Rename the parameter across all of these constructors so its purpose is obvious. Behaviour must stay exactly the same: the same constructors and the same messages, causes, status codes and headers passed on as today.

Every constructor in WebServiceException and its nested exception classes that takes text calls its first parameter "string". The value goes straight to the superclass constructor, either as super(string) or super(string, e). In WebStatusException it goes to super(string) and the constructor also stores statusCode and headers. The parameter is the exception message in every case, but its name only gives the type. That is noise for anyone reading the signature or seeing the parameter-name hints an IDE shows at call sites.

The fix is to rename the parameter to "message", matching the getMessage() that Exception inherits from Throwable. I rename it in every affected constructor: the outer class, WebStatusException, WebFileException, WebResponseException, WebParseException, WebRequestException and WebComException. Doing only some of them would leave the family inconsistent, which is the thing being fixed. I leave the cause parameter "e" alone. It is short but not misleading, and renaming it widens the change for little gain. The no-argument constructors, the serialVersionUID values and the statusCode/headers fields stay as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits, and nothing about serialization changes. The only place the old name could matter is reflection that reads parameter names, which works only when compiled with -parameters. That seems unlikely for exception constructors, but a quick search for any such use is cheap. Javadoc comments that mention @param string would go stale, so I check for them. I also check whether other code mirrors these constructors with the same naming, though that is outside this file.

Since the change is purely cosmetic, a test would only need to pin down that nothing moved. For a representative constructor of each kind, getMessage() should return the passed text and getCause() the passed throwable. For WebStatusException, statusCode and headers should keep the values given. Existing tests that construct these exceptions should keep passing unchanged.